In the VAS service detail screen, the catch around the router recommendation and cart navigation swallows coroutine cancellation, logs it as an error and keeps going. Cancellation should stop the work instead of being treated as a failed recommendation and logged.

Inside VasServiceDetailViewModel, the block that ends with sendActions(NavigateToCart(data, getSpeedBonusLimit() != null)) sits in a try with catch (e: Exception). The catch logs through Logger.e and lets the flow continue by status alone, skipping the router recommendation. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the job is cancelled, for example because the ViewModel scope is cleared, the catch takes it, logs a spurious error and carries on with the fallback flow instead of stopping.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or fallback. The existing handling for real failures stays as it is. Narrowing the catch to specific exception types would be riskier, since I don't know everything the repository calls can throw. A test should cancel the coroutine while the recommendation call is suspended and check that nothing is logged and no further navigation happens. It should also confirm that an ordinary exception still takes the logged fallback path.